The Robolectric-based launcher that starts the app's screens and saves PNGs of them has no way to try out push notifications. To see how the app reacts to an incoming push message today, someone has to send a real message to a device. I want a way to feed the app's messaging service a push message with chosen data entries, given as -Dpush.<key>=<value> properties. The run should then print each notification the app posts: its title, its text and the intent it would open. Any run that has no push entries should keep working exactly as it does now.

The start() method now always builds an intent from the "start" property and the app's package name. It launches the activity, performs the clicks and back presses, and saves screenshots. Nothing in the runner reaches a service. The app's handling of Firebase messages therefore has no offline check. What I need is a separate mode that runs before any of that. If it applies, start() returns early, so the screenshot path stays as it is for runs without push properties.

I'll collect every system property that starts with "push." into a Bundle, dropping the five-character prefix. An empty bundle means the mode is off and I return false. I could hard-code the service class. Instead I'll query the package manager for services that match the "com.google.firebase.MESSAGING_EVENT" action in the app's own package and take the first match. The runner is generic, and the manifest already declares that service, so asking for it keeps this file free of app class names. The edge case: if no service is registered, get(0) throws. For a developer tool that is an acceptable loud failure. With more than one service, only the first is used, and that probably needs a look if the app ever registers two. I'll load the class by name, narrow it with asSubclass to FirebaseMessagingService, and create it with Robolectric.setupService so its lifecycle runs before I call onMessageReceived with a RemoteMessage built from the bundle. The Bundle constructor of RemoteMessage carries the entries as the message data, and that matches how the service reads data payloads.

After delivery, I'll read the posted notifications through the shadow NotificationManager. For each one I'll print EXTRA_TITLE, EXTRA_TEXT and the saved intent behind contentIntent, using the same "START" prefix as the other output so the lines are easy to grep. A notification without a contentIntent would make the shadow lookup fail, so this assumes the app always sets one. The javadoc needs a sentence about -Dpush.<key>=<value> so the property is discoverable. The new imports are Application, Notification, NotificationManager, Context, Bundle, FirebaseMessagingService and RemoteMessage.

There is no test to write. This class is a tool, and surefire's default includes skip it. To check it by hand, I'll run it with a couple of push.* properties. I expect one "START push" line naming the resolved service, then a notification line whose title, text and target intent match what the service builds from those entries. I'll also run it without any push.* properties to confirm that screenshots are still saved as before.